The home-feature screens, including the hot-topic list activity, still import SwipeRefreshLayout, LinearLayoutManager and DividerItemDecoration from the old Android Support Library. The project is moving to AndroidX, and support-library types no longer line up with AndroidX widgets and layouts. These screens need to compile and behave as before while depending only on AndroidX.

This activity uses three support-library imports: android.support.v4.widget.SwipeRefreshLayout, android.support.v7.widget.DividerItemDecoration and android.support.v7.widget.LinearLayoutManager. It also spells out android.support.v4.widget.SwipeRefreshLayout in full twice. Once for the hotDiscuss field bound with @BindView(R.id.hot_discuss), and once for the OnRefreshListener created in initSf(). Changing only the imports would leave both fully qualified references pointing at the old package. So I map every reference to its AndroidX counterpart: androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget for the layout manager and divider. I leave the qualified spelling alone rather than also simplifying it, so the change stays a mechanical package swap.

The sibling Hot, Renting, CampsiteManage, Changjia, Activity and MaintenancePoint activities need the same edits. The generated-looking binder classes also move from android.support.annotation to androidx.annotation. The layout XML for hot_discuss probably names the support SwipeRefreshLayout tag too, and that still needs a look. If it does not match the field type, the view binding probably fails at runtime. The refresh logic, including the page-1 reset in onRefresh, should behave exactly as it does now. A useful check is that the screen opens, pull-to-refresh fires, and the list still scrolls with its dividers.